CreatePlannedActivitiesForDay no longer compiles. ActivityRepository's mapper property is now named activityMapper instead of database, and both repositories built in this class still assign the old name. The class needs to wire the mapper under the new name so planned activities for a day can be created again.

Right now the class builds a DaggerActivityCoreDatabaseOperationComponent and creates two ActivityRepository instances. One is stored as activityRepository. The other goes to infoRepository.activityRepository, and the comment explains that it is deliberately not shared. Both set their mapper through `database = getActivityMapper()`. The repository now exposes that property as activityMapper, so the old name no longer resolves. The ActivityDefinitionRepository below already uses the `activityDefinitionMapper` naming, so this brings the two in line.

The fix is a rename at both assignment sites. I'll keep the two separate instances as the comment intends and not merge them into one shared repository. That would change behaviour outside the scope of this work. I still need to search the rest of the project for other `database =` assignments on ActivityRepository, since they will break the same way. A test should check that both repositories get a non-null mapper and that creating a day's planned activities reads activities without throwing an uninitialized-property error.